The skin-care brand listing dialog refers to its layout, views, dimensions and score backgrounds by raw integer literals, not by named resource references. These numbers say nothing to a reader. They also break silently when the generated resource table shifts: a stale number can inflate the wrong layout, return a null view, or give a wrong size, and nothing catches it at build time. I want every resource the dialog uses to be looked up by name, so the compiler checks it. Behaviour must stay the same, and the same cleanup is happening across the rest of the app.

Right now SkinCareBrandListingDialog passes bare integers everywhere a resource is needed. The layout id goes to the BaseDialog constructor. In onCreate, findViewById gets numbers for the brand list, the product list, the score view and the confirm button. adjustLayoutPadding uses another number for the view it translates by initialTranslation. ResourceUtils.getDimensionPixelSize takes numbers for headerHeight, for the two terms of baseOffset and for the snap anchor. In updateHeaderBackground, each Score case (WRINKLE, SPOT, TEXTURE, DARK_CIRCLE, ALL) calls setBackgroundResource with a number. None of these values shows its meaning, and none is tied to the resources it is supposed to point at.

The root problem is that these values are build outputs, not stable constants. Once resources are added or removed, the same number can land on a different dimension or drawable, or on nothing. The dialog would still compile. At runtime it might cast the wrong view to RecyclerView, miscompute paddingTop, or show the wrong header background. Using the generated R class turns each of these lookups into a symbol that the compiler checks against the project's resources.

I considered two other approaches. One is to keep the numbers and put them behind named constants in this class. That improves readability but keeps the same fragility, because the constants can still go stale. The other is to resolve resources by string name at runtime. That pushes errors to runtime and adds lookup cost on every dialog open. Direct R.layout, R.id, R.dimen and R.drawable references are the normal approach and match what the neighbouring classes are getting. That includes ShadeGroupAdapter and the acne camera and look-sharing screens. The only extra wiring here is importing the app's R class into this file.

Some resources are shared, and I have to be careful with those. headerHeight read the same number that ShadeGroupAdapter uses for its divider height. So both should point at the same dimension name, shade_group_adapter_dimen, rather than get separate entries that could drift apart. For the rest, I'm giving the dialog's own ids and dimensions names in the skin_care_brand_listing_dialog family, and the list views and the score view get descriptive ids: brandRecyclerView, productRecyclerView and scoreView. Each of these names must resolve to the resource the old number pointed at. The five Score backgrounds in particular must keep their exact case-to-drawable pairing, which is easy to shuffle by accident. I still need to check that the layout, dimension and drawable definitions declare every name I reference.

Nothing about the logic should move. paddingTop is still clamped at zero when initialTranslation does not exceed baseOffset. baseOffset still rounds the first dimension times 4.7 and adds five times the second. The snap anchor still sits at half the third dimension below initialTranslation minus headerHeight. adjustLayoutPadding still has to run before the adapter is built, because LayoutMetrics reads paddingTop.

To verify this, I want a test or instrumented check that opens the dialog and confirms several things. The three views and the confirm button are found with the right types. The confirm button fires confirmClickListener. paddingTop, baseOffset and the anchor equal the values computed from the named dimensions. Each Score value shows its intended background. A build that completes with no unresolved R symbols across the dialog and its sibling classes is the first and cheapest signal.